The execute-dialog try always starts its repository on whatever free port it finds between 47540 and 47549, so the port cannot be fixed in advance. I want to be able to name the repository port for a run, for example through a `ta.try.repository` system property, while keeping the free-port search as the default.

Right now `ExecuteDialogTry` gets `repositoryPort` from `PortDefinition.getFreePort(47540, 47549)` and passes it straight to `RepositoryServer.start`. Anything outside the JVM that wants to reach that repository has to guess the port. `ExecutionTry` now lets a system property (`ta.try.lab`) override its lab-manager port and falls back to a default otherwise. The simplest consistent fix is the same pattern here: read the `ta.try.repository` system property with `Integer.getInteger`, using the free-port result as the default. I'm not adding a new argument, because the positional args already carry the job name.

One edge case: the default expression is evaluated eagerly, so the free-port search still runs even when the property is set. That is harmless, since it only probes the range. A non-numeric property value makes `getInteger` return the default. A test should check that a set property decides the port, and that leaving it unset keeps the free-port behaviour.